The data-binding implementation classes compare and notify variable ids as bare integer literals. Examples are 1 for jobModel, 4 for showDivider, 6 for newDisplay, 2 for entry, 3 for workInfo and 8 for viewModel. These numbers are only correct while the project's generated id table keeps its current numbering. If a variable is added or renamed, setVariable quietly stops matching and returns false, and property-change notifications go to the wrong id. The ids should always track the generated table so that bindings keep working as layouts change.

In LocationJobBindingImpl, setVariable dispatches on 1, 4 and 6 to setJobModel, setShowDivider and setNewDisplay. Each setter then calls notifyPropertyChanged with that same literal. The comment already warns that these ids must match what the setters pass, and that an unknown id changes nothing and returns false. So the risk is silent: after a renumbering, a caller setting jobModel would get false back and nothing would bind. The cause is that the values are copied out of the generated BR class instead of being referenced from it.

I want to use the BR constants directly: BR.jobModel, BR.showDivider and BR.newDisplay, with de.normelia.ddr.BR imported. Updating the literals to new numbers would only postpone the problem, so I won't do that. The same mismatch exists in the sibling binding classes (viewModel, entry, workInfo), so they get the same treatment. In the signature binding, the LiveData field-change check against 0 becomes BR._all. The unboxing casts for the boolean variables stay as they are; a null there still throws. A test should pin down three things. First, setVariable returns true and applies the value for each BR id. Second, it returns false for an id the layout does not declare. Third, a property-change callback receives exactly the BR id for each setter.